The dynamic watch-face renderers do not compile against the current shared types. OtherConfig, StyleConfig and the renderer interface now use the newer field names and the dedicated DIY-dynamic send listener. The old file-writing helper packages are gone, so file writes should go through the common utility library. Renderers such as CrpDynamicWatchFace should build again and behave as they did before, with the same background, style and widget data reaching the device. Callers that need the background and dial-folder paths should also be able to read them.

CrpDynamicWatchFace still writes the photo file through a FileUtils2 helper imported from a package that no longer fits the rest of the module. It builds OtherConfig with the old names `backgroundPath` and `style`, and its compose method takes a `SendDialListener`. The shared types have moved on. OtherConfig now has `dialPlateBg`, `timeStyle` and `widgetList`. The listener type the helper callbacks (DiyDynamicOtaCallback, DiyDynamicGeneralCallback) take is DiyDynamicSendListener. Until this renderer follows, the module does not build.

I am switching the write to blankj's FileIOUtils.writeFileFromIS. It takes a File and an InputStream, which is the same shape as the current call, and the sibling renderers are moving to the same helper. I'm not writing a local helper for this, because one shared utility is easier to maintain than several copies. The OtherConfig fields keep their values under the new names: the background path, the style key, the style, and the widget list with its empty fallback. The listener parameter changes type only.

I am also dropping `private` from the `backgroundPath` and `dialFolderPath` lateinit vars so that other code can read them, as DiyDialRenderer does for its paths. They are still lateinit, and the existing comment notes that reading `backgroundPath` before prepareDial throws. Any new reader has to respect that ordering, and the call sites probably need a look. The other renderers and any remaining SendDialListener users need the same renames. A test should check three things: the OtherConfig passed into each StyleConfig carries the background path and style id, the photo bytes end up in the target file, and listener callbacks still arrive after a send.